The generated view-binding classes in com.alvovex.app.databinding, including WidgetBondPostContentBinding, do not use the standard AndroidX view-binding types. They implement a project-local RootViewHolder interface and look up child views through helpers named Coroutines. Those helpers sit in differently named packages across these classes, and this class calls a different method name than its siblings. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so they behave like ordinary view bindings and can be used wherever one is expected. Lookup order, missing-view reporting and cast behaviour should stay the same.

Today WidgetBondPostContentBinding implements binding.RootViewHolder. Its bind method walks a fixed sequence of ids inside a labelled missingId block: background, the first avatar and its container, the pie widget, the two reading-status text views, the second avatar and its container, and share_out_bond_pattern_label. Each view is fetched with Coroutines.findViewById(rootView, id) and cast to its declared type. The first null result breaks out of the block, so the reported id is always the first missing one in that order. A view of the wrong class under an id throws ClassCastException rather than counting as missing, as the comment on bond_post_pie_widget says.

The trouble is the infrastructure underneath. RootViewHolder is a local interface rather than androidx.viewbinding.ViewBinding, so anything written against the standard type cannot accept these bindings. The lookup helpers are also inconsistent. This class imports views.Coroutines and calls findViewById. InclusionGenerateBondFirstStepBinding and InclusionGenerateBondSecondStepBinding call views.Coroutines.findChildViewById. BondReadingCardBinding imports util.Coroutines. Different packages and different method names for what should be one operation make me unsure they all behave alike, and I do not want to depend on them.

I plan to make each binding implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the standard helper for this pattern, and it gives all the binding classes one import and one call shape. I considered renaming the local helpers or adding an adapter from RootViewHolder to ViewBinding. That would keep the two parallel abstractions and the package split, so it is the weaker choice. ViewBinding requires getRoot(). This class keeps a private ConstraintLayout rootView and probably already exposes it that way, but I need to confirm the signature matches the interface exactly. In this file I keep the explicit casts on every lookup. The first-step binding assigns without casts, which depends on the generic return type, and the casts here are harmless, so I leave that style alone rather than restyle each file.

For edge cases: bind must keep the same order of checks so the reported missing id does not change. The ClassCastException behaviour stays as the comment describes, because the cast is still applied to whatever comes back. I also need to check that findViewById and findChildViewById on the old Coroutines classes did the same thing. If this file's findViewById searched differently, for example only direct children or deeper, then moving to ViewBindings.findChildViewById could change which views resolve. I should check that against the layout, particularly the avatars nested inside their card containers.

Beyond this file, the other binding classes get the same treatment: the Inclusion* step bindings, BondReadingCardBinding, and probably more not yet reviewed. The module needs the androidx viewbinding artifact on its classpath if it is not there yet. Any code that refers to RootViewHolder by type, or calls these bindings through it, needs a look. Once nothing uses binding.RootViewHolder or the Coroutines lookup helpers, they may be removable, but I will confirm that before deleting them.

A test should inflate the widget_bond_post_content layout and call bind. It should check that every public field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a layout missing one of the ids and check that the error names the first missing id in lookup order. Finally, it should put a view of the wrong class under bond_post_pie_widget and check that ClassCastException is thrown instead of a missing-view error. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change itself.